When the app starts and finds new picture addresses, it downloads the home picture, the share picture and the 5s splash picture into the same folder. Each file is named only by the current time in milliseconds plus an extension. Two pictures started in the same millisecond with the same extension therefore land on one path. That happens when the share picture and a mode "1" 5s picture are both JPEGs, or when home and 5s are both GIFs. One picture then silently overwrites the other, and the app shows or shares the wrong image. Every downloaded picture should end up in its own file with its own content.

Right now the download code in WebViewForH5Activity compares each stored URL with the new one and, when they differ, hands PRDownloader a name built from System.currentTimeMillis(). The share picture is always given ".jpg". The 5s picture gets ".jpg" when pic_5smode is "1" and ".gif" otherwise. Nothing else sets the names apart. On a real device the three downloads are usually started in the same method within a millisecond, so the share picture and a mode "1" 5s picture can get exactly the same path. The preferences then point both at one file, and its bytes are whichever download finished last.

The current PicturesTest never sees this. It uses a 5s mode of "0" and a home mode of "1", so the extensions never match. It also only checks that the files exist, not what they contain. Robolectric does not normally intercept System.currentTimeMillis() in app code. I want a test that reproduces the collision every time, so I will instrument com.solvefen.news.activity with @Config. That makes the activities read Robolectric's clock, which does not advance during a start. Every picture in one start then gets the same millisecond, which is the worst case made certain.

The fix I prefer is a fixed role suffix on each name: "_share.jpg", "_5s.jpg" and "_5s.gif". I considered a counter or a hash of the URL. The role is already known at each call site, it keeps the timestamp that probably exists so a changed address gets a fresh file, and it makes the folder readable when debugging. The home picture needs the same treatment. Its naming code still needs a look, and I should make sure it cannot collide with a 5s GIF from the same millisecond. The main screen probably runs the same download sequence, since the test starts it through MainScreenTest.start(). Whatever code that uses must get the same suffixes, or the test will still catch a collision there.

There are edge cases. The extension follows the mode flag, not the URL. With home mode "0" the home file ends in ".gif" even though the served file is home.png, so the test should assert the extension the code chooses and compare the bytes separately. A second start with unchanged addresses must download nothing, must leave exactly three files in the folder, and must not post "change_pic_b" again. A later start with new home and 5s addresses, both GIF mode, is the other collision case and has to produce two distinct files with the right content.

In the test I will swap the modes to 5s "1" and home "0", so share and 5s are both JPEGs in the first start. I will add a helper, assertServed, that compares the downloaded file byte for byte with the stub server's file. Existence checks alone cannot tell an overwrite from a correct download. Making it package-visible and static lets WebTest reuse it for the type 3 start of WebViewForH5Activity. That test also needs the same @Config and all three pictures configured, so it exercises the collision directly in that activity.

The test should pin down these things. After the first start, each of home, share and 5s sits under the app's folder with the expected extension and holds its own served bytes. The modes are stored as given. The repeat start is a no-op. The third start, with two new GIF addresses, stores two files that each match their source.